The icon getter chooses bitmaps by bare array indexes 0 through 4, so nothing says which picture belongs to the AI, player, dead, win or creator messages. A mix-up is easy if the array order changes. The code should name each slot, with no change in behaviour.

Right now getDrawable reads a type character and takes a bitmap straight from icons. An 'a' picks slot 0, 'p' slot 1, 'd' slot 2, 'w' slot 3, and any other character falls through to slot 4. The only thing tying each slot to its meaning is the order in which icons is filled. Someone changing that order, or adding an image, has to find these numbers and line them up by hand. I want a named constant per slot: AI_ICON, PLAYER_ICON, DEAD_ICON, WIN_ICON and CREATOR_ICON. They probably belong in this class, next to where icons is declared or loaded.

I could also swap the if chain for a map keyed on the character, or for a switch. Either is a bigger change than needed. Named indexes keep the same structure and the same fallback for unknown characters. The constants must hold exactly 0 to 4 in the current order, and the code that fills icons needs a look so it uses the same names. A test should check that each of 'a', 'p', 'd' and 'w' returns its own bitmap, and that an unknown character still gets the creator icon.